The view2 factories, DivViewFactory among them, depend on the provider.ProviderSource wrapper and the unqualified inject.Provider and reporting.ErrorReporter imports. They should use the standard javax.inject Provider and the project's own ErrorReporter in com.yandex.div.core.view2.errors, so they fit standard injection wiring.

DivViewFactory already implements a Provider of DivView, but it stores its ErrorReporter dependency as a ProviderSource. Its constructor and its static create method take that same type, and ErrorReporter comes from a bare reporting package. Because of this mix, a caller holding an ordinary javax.inject Provider cannot pass it in without an adapter. The same split exists in other factories: ViewContextFactory, DivPresenterFactory, VariableProviderFactory and the others all take ProviderSource parameters.

I'm replacing ProviderSource with javax.inject.Provider in the field, the constructor and create, and pointing the ErrorReporter import at com.yandex.div.core.view2.errors. I could keep an adapter layer instead, but that only hides the mismatch. The other factories need the same edit. Callers that still pass ProviderSource need checking, and so does whatever get calls on errorProvider, because the get body is outside what I'm editing. A test should build DivViewFactory.create from a plain Provider of ErrorReporter and confirm that get returns a DivView.